Several test files reference types inline, by fully qualified name or through `var`, instead of declaring them with imports. Examples are `java.util.EnumSet.of(...)` and `new net.minecraft.client.gui.screens.DeathScreen()`. This makes them noisier and inconsistent with the rest of the code. Tidy the tests so types are imported and written by their short names, with no change in behaviour.

In the display formatter test, the `zombie` snapshot builds its category set with `java.util.EnumSet.of(DamageCategory.MOB)`. The same file already imports `java.util.List`. Elsewhere, `ServerJobsTest` opens a death screen by its full class path. `TestHost` holds the reflected `lastReport` field in a `var`. Nothing is broken. These are style inconsistencies that make the lines harder to scan. The `var` may also matter if the tests must compile at a language level without local type inference, though I'd still want to check the build settings.

The simplest fix is to add imports for `EnumSet`, `DeathScreen` and `java.lang.reflect.Field`, then use the short names. I'm keeping the explicit `Field` type rather than `var` so the reflected handle's type is clear. I need to make sure no name clashes with an existing import. No new tests are needed. The existing assertions should pass unchanged, because behaviour is the same.